In the Jademar stock status lookup, if the downloaded stock file lists one part number on two rows, other requested parts that come later in the file get no counts. Every requested part should still be counted, with the later row winning for the repeated part.

Today the reading loop runs while a line can be read and nMatchesFound is below hParts.size(). Each row whose part number is requested is put into hAvailability, and nMatchesFound goes up by one every time. So a repeated part counts twice. With J-100 listed twice and J-200 requested too, the count reaches 2 after the second J-100 row. The loop then stops as soon as the J-200 row is read, before that row is stored. The comment above the loop even says a repeat "counts again", which is exactly the behaviour that causes this.

I want the count to go up only the first time a part number is stored. I can use the return value of hAvailability.put: a null return means the part is new. Bounding the loop on hAvailability.size() would work equally well. Reusing the put result keeps the early stop and lets the later row still replace the earlier one. The comment needs updating to say a repeat counts once.

The test should write a file with two J-100 rows followed by J-200, with both parts requested. processRequest should succeed, J-100 should show the later row's 4, 5 and 6, and J-200 should show 7, 8 and 9.